The shared view-binding base classes now expose the layout, the binding and the view model as properties, not as overridable getter methods. Several model, constant and view-model members were also renamed or became properties. The home screen still uses the old forms, so it no longer compiles. It needs to build against the new APIs and behave exactly as before on everything else. One behaviour should change: tapping the chat button currently starts the anonymous support chat again every time the cached profile preference changes. It should start once per tap.

Today the home fragment takes its layout through a private constructor parameter that it hands back from an overridden getLayoutRes(). It calls getViewBinding() in many places, and it reads several members as functions: isPremiumUser(), isUpdateAvailable(), isGroupCallAppointment(). It also calls URLConstant setters and getNotificationCount_2(). The base classes and those types have moved to Kotlin properties. The sibling screens already show the pattern: layoutRes is an overridden constructor property, viewBinding and viewModel are properties, and the getter overrides are gone. The fragment must follow the same pattern or it will not compile.

The fragment has dozens of getViewBinding() calls. I would rather not rewrite each one, so I am keeping a small getViewBinding() that returns viewBinding. UpdateProfileActivity does the same thing with a private extension. I am making it a member, not a private extension, because the helper objects I am about to introduce live outside the class and need to reach the binding. For the same reason mePrefLiveData can no longer be private.

Several lambdas call extension helpers with unclear names: nearAppointmentCountDown, autoScrollStep, autoScrollCollector, articleCategoriesCollector, and getDateAndTimeDiff used as an extension on startTime. None of the other changed files reshape these; I reshape them here. So the countdown becomes a NearAppointmentTimer built from the milliseconds and the fragment. The auto-scroll flow delays in onEach and collects into an AutoScrollSlideCollector holding the fragment and totalCount. Article categories collect into an ArticleCategoriesCollector. getDateAndTimeDiff is called as a plain function. The diff callbacks for promotion packages and hospitals are now nested in their tab fragments, so I import them from there and use HospitalAndLaboratoryDiffCallBack. pInfo.versionName is now seen as nullable, and checkForceUpdate should still get a string, so I pass versionName.orEmpty(). An empty version string is what it receives in the rare case the platform returns null.

The chat button has a real bug. Each tap adds a new observer on mePrefLiveData, and that observer calls startZendeskChatWithAnonymousUser on every emission while the view lives. Two taps stack two observers, and any later change to the preference relaunches the chat, possibly more than once. I still want the LiveData's immediate delivery of the current value, so I keep observe(viewLifecycleOwner, …). The lambda becomes a named callback that starts the chat and then removes the observers, so each tap gives at most one start. Using observeForever or a one-shot read would lose lifecycle scoping, or the wait for a value when none is cached yet.

I need to check the removal detail. If the callback removes all observers for the owner rather than only itself, it would also drop any other observer this fragment keeps on mePrefLiveData. I need to confirm no other observer exists there. The viewModel declaration gets an explicit inject type, but the instance stays the same.

A test should cover the chat flow. Tapping once with a cached value should start the chat exactly once. A later preference change should not start it again. Two taps should not add up observers that fire on later emissions. The rest is compile-level work. Still, a quick run through the home screen should check the countdown card, the banner auto-scroll, the force-update banner, the period-tracker routing and the remote-config URLs. Every one of these now goes through renamed members, and each should behave as before.